When the reset-password form falls back to validating every input on the server, registration is submitted again each time a single field passes. The request should go out only once, and only after every field has been validated. Today the server gets duplicate registrations, and some of them go out while other fields are still pending or failing.

Right now, in the else branch, the presenter calls validateAllInputs(currentView) and flatMaps the result into mergeInputs. The comment there says the merge emits each field as it passes, and that the first FormValidateException ends the stream. The onNext handler calls submitRegistration(user, currentView), so every emitted field triggers its own submission. A form with several valid fields therefore registers several times. If a later field fails, the earlier submissions have already gone out before onCompleteError runs.

My fix is to make onNext only record the field, using inputValidator.markValid(it), and to submit from onComplete once inputValidator.isAllValid() holds. I could use toList or ignoreElements to wait for the end of the stream. Tracking each field explicitly, though, guards against the stream completing without every field having emitted. I still need to check how inputValidator is reset between attempts, so that fields marked valid on an earlier attempt don't carry over. Tests should check two things: an all-valid form gives exactly one submitRegistration, and a failure on any field gives none plus a call to onCompleteError.